After leaving the user list screen and coming back to it, for example from the back stack, the tabs and pager no longer get set up. The fragment shows an empty or broken tab area. Each newly created view should get its tabs configured again.

The setupTabs function in UserListContainerFragment guards itself with tabsInitialized. The first call flips the flag to true, and every later call returns early without touching the pager or tabs. The flag is a fragment field, so it outlives the view. When the fragment goes to the back stack, onDestroyView tears the view down, but the instance and its flag stay. The next onCreateView/onViewCreated then calls setupTabs, which returns immediately, and the fresh pager and tab views are never wired, including the UserSession.isMale() branch.

I want to keep the guard, because setupTabs is probably reachable more than once per view. I'll reset the flag in onDestroyView, next to the loopJob cancel and before super.onDestroyView and clearViewCache, so the guard means "once per view." I'll update the comment to say that. A test should destroy and recreate the view and check the tabs are populated again. It should also check that a second setupTabs call on the same view still does nothing.